The error-page test in FeedListTest copies the whole openFeed sequence (init, openActivity, build the started PgcActivity) just so it can init with a wrong secret. I want a feed test to be able to open the feed signed with any secret, without duplicating that setup code.

Today openFeed in FeedTestBase always calls RozFeedManager.init with the fixed SECRET, then openActivity with the channels, then builds the PgcActivity from the next started intent. The failed-load test needs a bad signature, so it repeats all three steps by hand with "wrong-secret-0123456789abcdefghi" and a fully qualified Robolectric reference. If the launch sequence ever changes, that copy drifts from the base helper.

I'll give the base class a second helper that takes the secret as its first argument, followed by the channel varargs. openFeed then just delegates to it with SECRET, so existing callers behave exactly as before. I'm not adding an optional secret to openFeed itself, because with String varargs a leading string could not be told apart from a channel id. The javadoc moves onto the new method and mentions the secret. FeedListTest then uses the helper with the wrong secret and "news". It keeps its checks: the network_error view appears and the list call is logged as a 401 bad signature.